When a request times out on the user registration screen, and on several other screens, the app shows the generic "网络请求错误" toast instead of the dedicated "网络请求超时" message. Users can't tell a slow or stalled connection from some other failure. Real network timeouts should show the timeout toast in all three request error handlers of UserRegisterPresenter, and the same should hold on the other screens that share this error-handling pattern. Connection failures and all other errors should keep their current messages.

Each error Consumer in UserRegisterPresenter logs through MyApplication.abnormalInformation and then picks a toast. ConnectException or NetworkErrorException gets the failure text. An instanceof check against java.util.concurrent.TimeoutException gets the timeout text. Everything else gets the generic error text. The trouble is that a read or connect timeout from the socket-level HTTP stack probably arrives as java.net.SocketTimeoutException. That class extends InterruptedIOException and is unrelated to the concurrent TimeoutException, so the timeout branch in these handlers likely never matches and timeouts fall through to the generic toast.

I'll switch the import and the three checks in this class to SocketTimeoutException. I won't keep the concurrent type alongside it. The concurrent TimeoutException would mainly come from something like an Rx timeout operator, and whether any request here uses one still needs a look. If one does, its errors would now get the generic toast, and I'd need to add that type back. Branch order stays safe. SocketTimeoutException is not a ConnectException, so the first branch won't swallow it. ConnectException and NetworkErrorException keep their shared message, and the logging call before the try is untouched.

The same wrong type is copied into many presenters: course topic details, integral rules, invite friends, course introduction, main welcome, teacher info and course material list, and probably more. They all need the same swap. Their comments that name TimeoutException should be updated to match. A test should push a SocketTimeoutException into each error consumer and expect the timeout toast, push a ConnectException and expect the failure toast, and push an unrelated exception and expect the generic one.